The profile icon picker is hard to use. Every category's icons are stacked into one long scrolling list. The search field is always open and takes space at the top. Nothing shows which category holds the icon currently in use. The screen also only works when driven by the edit-profile view model, so other places cannot reuse it.

The picker should open on a short list of categories, with the current icon's category marked. Tapping a category shows only its icons, with a way back to the list. Search should open from an icon in the top bar and close again. The picker should work from just a current icon id and callbacks for picking and closing.

Today `iconSelectionScreen(viewModel, onBack, composer)` builds one column. At the top, `m` draws a back button, the "select icon" title and an always-visible text field over `query`, plus a clear icon once the query has text. Below that comes the Default item, enabled when the view model holds an icon. If the lowered search text is non-empty, the column shows `iconSelectionRestart` over `ProfileIcon.ALL`. Otherwise it loops over every `IconCategory` and draws a titled grid for each one. `searchActive` is remembered as true and never really used as a toggle. Picking goes through `select`, which writes into `viewModel.getIcon()`.

The problem is the structure, not a single bug. Rendering every category's grid at once makes the screen long. The permanent field wastes the top bar. The screen is tied to `EditProfileViewModel`, so nothing else can reuse it. I'll split it. The existing entry stays as a thin adapter: it reads `viewModel.getIcon().getValue()`, builds the same setter lambda and calls a new overload. That overload takes `currentIconId`, `onIconSelected` and `onDismiss`, runs in its own restart group and registers `IconSelectionContent` (case 1) as its restart. That dispatch class is shared with other screens' restarts, so case 1 probably still needs to be wired to the screen's rerun.

The overload keeps three pieces of state: `query`, `searchActive` (now starting false) and a chosen `category` (starting null). The rendering order becomes: search results while the query holds text; else, with no category chosen, the category rows; else a "back to categories" item followed by only that category's grid. Each category row is marked when `ProfileIcon.byId(currentIconId)` belongs to it. Going back clears both the search and the category.

I could simply collapse the sections in place, but a drill-down matches how the rest of the app navigates. It also lets the title reflect the chosen category.

The top bar changes too. `m` keeps the back button. It then dispatches on `searchActive`: when the search is closed it shows the title (the category's name, or "select icon") and a search icon that opens an empty search. When the search is open it shows the field. The clear icon now appears only while the search is open, so it no longer depends on the query having text. The wrapper's third and fourth slots now carry `category` instead of duplicate `query` references. I still need to check what `PrivilegeSettingsStringFunction` and `PrivilegeSettingsSupplierDispatcher` do with them.

The whole wrapper goes through a `topBarSlot`. With no controller provided, that slot just draws the content in place, so layout stays the same for now.

There are a few edge cases. Closing the search with "confirm" keeps the text, so the results still show while the field is hidden; that is intended, and only cancel, going back or reopening the search empties it. The Default item must stay disabled when `currentIconId` is null. The old private `iconButton` becomes `iconItem` with a `selected` flag, and the grids and search list pass false for now. I'll keep the click path as `onSelect.invoke(icon)`, and `IconSelectionHandler` still calls pick and then dismiss. Section titles go through a small `sectionHeader`.

A test should pin down several things. The screen opens on the category list with no field showing. Only the current icon's category is marked. Choosing a category shows exactly that category's icons, under its title. Going back returns to the list with the query emptied. Opening the search and typing filters across all icons regardless of category. A pick calls `onIconSelected` before `onDismiss`. The view-model wrapper still writes the icon id, or null for Default.